When an image finishes downloading, the image fetcher calls its listener's onImageLoaded from the background fetch thread. Listeners typically update Swing components, which must only be touched on the event dispatch thread. The notification should arrive on the Swing event thread so listener code can update the UI directly.

Right now ImageFetcher's run method builds a URL, loads the icon through IconLoader, and, if a listener is set, calls listener.onImageLoaded(this) right away. That call runs on whatever thread runs the fetcher, and the comment there says so: it is the fetch thread, not the Swing event thread. Any listener that repaints or sets an icon on a component is then touching Swing off the EDT, which can lead to races or rendering glitches.

I'll wrap the callback in SwingUtilities.invokeLater with an anonymous Runnable that calls onImageLoaded(ImageFetcher.this), and update the comment to match. I prefer invokeLater over invokeAndWait because the fetch thread has no reason to block on the UI, and invokeAndWait throws an Error if this ever runs on the EDT. The loading itself stays on the fetch thread. Because delivery is now asynchronous, the icon field must already be assigned before posting, which it is. The listener field is read later, inside the posted task, so if it can be cleared concurrently, I probably want to snapshot it into a local first. A test should assert that onImageLoaded sees SwingUtilities.isEventDispatchThread() return true.